The PDF saving view model no longer fits the image data source. That source is now an interface backed by the form engine's database helper, and a missing attachment comes back as null. The view model should work against it. Callers that have no preset document id should still be able to save a PDF, and a lookup for an absent PDF should report "nothing" rather than crash or fail to build.

Today `SavePDFViewModel` builds its repository with a bare `DataSourceImage()`. `savePDF` demands a non-null `randomId`, and `getImage` hands a non-null `ByteArray` to a callback named `res`. `DataSourceImage` is now an interface, and its suspend `getImageAttachment` returns `ByteArray?`. So the constructor call is no longer valid, and the callback type is too narrow. I type `repoDataImage` as the interface and lazily create `DataSourceImplImage(RFFFormRender.helper!!)`. That matches how `ImageSaveViewModel` gets its repo from the same helper. Keeping the field typed as the interface leaves room to swap in a fake. The lazy delegate means the `!!` only fires on first use. If the helper isn't initialised by then, it still throws, so callers must render the form first.

I widen `getImage`'s callback to `(ByteArray?) -> Unit` and rename it `result`, in line with the other view models. It still runs on the IO thread. `randomId` becomes nullable, like `saveImage`'s. The `savePDF` body probably passes it straight into the document's `_id`, which I still need to check. Callers of `getImage` need a look for the null case. A test should pin down that a missing attachment yields null, and that `savePDF` with a null id still calls back.